The group info screen's presenter needs the group's selectable members, but the member-fetching call only accepts a lifecycle owner, so a presenter holding only its disposables cannot use it. Callers of either kind should be able to load the member list.

Today `GroupMemberApi.fetchSelectableMembers` takes its `owner` as an androidx `LifecycleOwner`. The body I can see builds a map of `groupId` and `userUid`, then subscribes a `BaseNetCallback<GroupInfo>` to `getGroupDetail` without passing `owner` in. `GroupInfoPresenter` is being moved off `GroupMemberLoader.load` onto this method, and it passes `getCompositeDisposable()`. That is not a lifecycle owner, so the call cannot compile as things stand. One option is an overload that takes disposables. Another is to have the presenter hand over its view's lifecycle. Since `owner` probably is not needed at all, I would rather loosen the parameter to `Object`, say so in the javadoc, and drop the `LifecycleOwner` import.

I still need to confirm that nothing later in the method uses `owner` as a lifecycle, and that a null owner is harmless. Other callers that pass an activity should keep compiling. A test should pin down that the presenter's call compiles and returns results. With `showAll` false, only the owner and admins should come back. With `excludeSelf` true, the current user should be left out.